Screens are opened through MousekeTools.displayNextUi with bare numeric frame-type codes such as 22, 10096 or 10045 scattered across many call sites. Nobody can tell which screen a number means, and a typo silently opens the wrong one. The frame type should be readable and defined in one place.

In this search function, both click handlers call MousekeTools.displayNextUi with the literal 22 as the frame type. They pass either the first item's id (when the transaction id is the same Long object as DalratorConfSetting.HomePageId) or the transaction id itself, along with the parent id. The same 22 appears in several SpotliveModule handlers that open search from the home page. Other call sites hard-code codes like 10096, 10095, 10032 and 25. I want each number replaced by a named constant in SpotLiveEngine, next to the userInfo these calls already read from there. Here that means FRAME_TYPE_SEARCH. Keeping the constants in SpotLiveEngine avoids a new holder class. A local constant per file would just recreate the duplication.

This must not change behaviour. Each constant has to carry exactly the number it replaces, so FRAME_TYPE_SEARCH must stay 22. The constant's type should probably match displayNextUi's parameter so no call site needs a cast. The item-or-transaction id choice stays as it is. A check that the constants keep their old values would catch any mistake.